Some of the device-related screens and dialogs use field and variable names that are misspelled or that say nothing about what they hold. Examples are a misspelled link-type field, a bare "index" that actually records which action to run once the connection status comes back, and a product object named after the call that fetched it. This makes the callback logic harder to follow and invites mistakes when someone edits it. Rename these so each name says what it holds, with behaviour left exactly as it is, including the intent extra keys other screens rely on.

In DeviceSettingActivity, the field holding the connection kind is called linType. It is read from the "linkType" intent extra in initData and checked against "bt" to hide the MAC name, message sync and OTA rows. It is checked against "ble" in the delete result handler to choose between BleUtil's deleteDevice and BTUtil's unpairBtDevice. It is also passed on to DeviceMessageSyncActivity under "linkType". The name is simply a typo of the extra key it mirrors, so I'll call it linkType and make the field and the key match.

The second field, index, is not an index of anything. Tapping the MAC name row sets it to 1 and tapping reset sets it to 2. Then, once onKEStatus reports success, the value decides whether to show the rename input dialog or the factory-reset tips dialog. An existing comment already has to explain this. pendingAction describes that role directly, and I'll reword the comment to use the new name. I'm keeping the int values 1 and 2 rather than introducing constants or an enum, because this is meant to be a rename only. Changing the representation would widen the edit and the review surface.

The same pattern appears in DialogBottomFindEarphone's Builder. There index is 1 for start finding and 2 for stop all, so it gets the same pendingAction name for consistency. I'll also update the dismiss comment that notes the status is requested before the value is set to 2. I'm leaving that ordering alone, and the comment keeps describing it. That constructor's modeCode parameter is compared with "E12" and is a model code, so it becomes modelCode. Elsewhere there are more names like this. The `instanceof String ids` pattern variables in DeviceBTActivateActivity and DeviceBLEActivity hold a single server id, so they become deviceId. In FindProductDetailsActivity, serializableExtra becomes product. In CropActivity, the extras Bundle is named size, which is misleading, so it becomes extras. DeviceMessagePushManager's isDuplicate parameter becomes duplicateKey. These are all local or private names. Other callers of the public Builder constructor are unaffected because Java parameter names aren't part of the call site.

The edge case I care about is string keys. The "linkType", "mac", "name" and "data" extra keys must stay byte-for-byte identical. Only the Java identifiers change, because other activities put and read those keys. I also need to make sure no other class reaches into these private fields. They're private, so a compile confirms that. I should still check for any reflection or serialization that depends on field names, though that is probably not the case here.

There is no behaviour to test beyond compilation. A manual check would be enough: open device settings for a bt device and confirm the three rows are hidden, and for a ble device confirm the rename and reset dialogs still appear after the status callback. If there's an instrumentation test, it should pin that the "linkType" extra still reaches DeviceMessageSyncActivity unchanged.